The thread factories store the pool name in a field called a_4, and the numbering factory copies it and the counter into locals named str and andIncrement. These names hide what the values mean. Readable names are wanted so the naming logic is easy to follow and change, with thread names unchanged.

Right now b keeps the name passed to its constructor in a_4. Its newThread copies that into a local str and the counter value into andIncrement, then builds name[index] with a StringBuilder sized at the name's length plus 13. Factory a stores the same thing in a_4 and gives every thread that name. The names say nothing about purpose, and the str local is just an alias for the field. I will rename the field to name in both classes and read this.name directly. In b I will call the counter value index. The existing comment about the 13 extra chars already describes the format, so it stays.

This is a pure rename, so behavior must not change. The null check, the wrapping in c, and the getAndIncrement ordering all stay as they are. Both classes declare a_4 as public final, so other code that reads it probably needs a look and an update as well. A test should pin the names: b("io") gives io[0] and then io[1], and a gives every thread the bare name.